The wellness support image worker factory implements an interface with an unclear name and a single method called `a`. That makes it hard to read and to wire into Hilt's WorkManager integration. It should implement the standard Hilt assisted worker factory contract so WorkManager can create the worker through it.

Today `WellnessSupportImageWorkerFactory` implements `h3.b_2` and overrides `a(Context, WorkerParameters)`. It reads `applicationComponent.selfComponent` and builds a new `WellnessSupportImageWorker` on every call. Per its comment, each call makes a fresh goals repository call and calls `get()` on the image provider. The interface and method names are unclear and say nothing about the role. The same pattern appears in `SolteVoWorkerFactory` and `AlumniAuthWorkerFactory`, and the activity and fragment bases are moving to named Hilt and AndroidX types too. So I switch this factory to `WorkerAssistedFactory<ListenableWorker>` and rename the override to `create`, rather than wrapping or aliasing the old interface.

The body stays as it is, so per-call construction and the fresh `get()` are unchanged. Any caller that still calls `.a(...)` or stores these factories as `h3.b_2` probably needs updating, and I still need to check where the factory map is assembled. A test should look up this factory, call `create` with a context and parameters, and check that it returns a `WellnessSupportImageWorker` carrying those parameters, with a distinct instance on each call.